The "check your internet" dialog only appears in a unit test where the listener is handed an activity by hand. Nothing confirms that real screens such as the electoral roll screen (MainActivityeroll) and the wheelchair screen (wheel_chair1) react to a real connectivity broadcast. Users on those screens should get the non-cancelable offline dialog when they lose the network while the screen is in front. Retry should keep asking while they are still offline. Once a screen is stopped, it should no longer pop dialogs over whatever the user has moved on to.

Today the build test sets up a bare AppCompatActivity and constructs NetworkConnectionListenner itself. It calls onReceive directly with a CONNECTIVITY_ACTION intent, first while online and then after replacing the active network info with a disconnected wifi one. That proves the listener's logic: no dialog while connected, a non-cancelable dialog while offline, and a fresh dialog when btnretry is pressed and the network is still down. It proves nothing about wiring. No screen in that test registers anything, no broadcast is sent, and a receiver that is never registered, or never unregistered, would pass just the same.

What users need is screen behaviour. So I want the offline handling to belong to the screens, registered while they are started and dropped when they stop. The test should drive it the way the system does. It builds MainActivityeroll and wheel_chair1 through Robolectric with setup(), sends the connectivity intent with sendBroadcast, and idles the main looper so the dynamically registered receiver actually runs. Iterating over both classes keeps one body of assertions. It also makes the point that the behaviour is shared, not written per screen. The listener class probably changes shape or moves as part of this, which is why the test stops importing it. I still need to check where it ends up and what it is called.

Real screens can show other alert dialogs, so "latest alert dialog is null" is no longer a reliable signal. I'll add a small offlineDialog helper. It returns the latest dialog only if it contains R.id.btnretry, which picks out the check_internet layout, and null otherwise. ShadowAlertDialog.reset at the start of each iteration keeps the first screen's dialogs from leaking into the second screen's assertions.

State handling is the edge case. The ConnectivityManager shadow is probably shared at application level, so I capture the original active NetworkInfo before going offline. I restore it at the end of each loop so the next screen starts online. Retry while offline must dismiss the old dialog and show a different, showing one, checked with assertNotSame against a fresh offlineDialog call. The stop case is the one the old test could not express. After controller.stop() I reset the dialogs, broadcast again while still offline, idle, and expect no offline dialog. That shows the receiver is unregistered on stop rather than kept for the activity's whole life.

Alongside this, the test helpers are being tidied. idle, idle(millis), items, select, type, click, row and rowCount move out of SearchJobsTest and StartJobsTest into the ServiceTest base as protected statics. Other tests then stop importing them statically from SearchJobsTest, and SearchJobsTest and StartJobsTest drop the imports they no longer need. The build test itself doesn't extend that base, so it calls shadowOf(Looper.getMainLooper()).idle() directly and gains imports for Looper, ActivityController, Arrays and the two screen classes.

The test has to pin down four things for each screen. A broadcast while online shows no offline dialog. A broadcast while offline shows a non-cancelable offline dialog. Retry while still offline replaces that dialog with a new showing one. After stop, a further offline broadcast shows nothing. If a screen forgets to register, the second check fails. If it forgets to unregister, the last one does.